Logging through Logger2 is inconsistent across the codebase. Callers use a mix of terse single-letter calls (d, i, g) and a generic log call, so it is hard to tell at a glance what level a message is logged at, and grepping or auditing by level is unreliable. The wanted outcome is that every call site uses the descriptive level-named methods, debug for diagnostic messages and info for normal operational messages. Message text and tags stay as they are, so nothing users see in the logs changes except the level being explicit.

In ConfigFailedUploadKits, the failure-reporting path logs the configNet failure with Logger2.d and the built gwConfigSAEntity with Logger2.i. The auto-upload path logs the saved count, the "server notify app do not upload log" early return and the "today upload log more than max times" early return with Logger2.i. configUploadLog also logs with Logger2.i. Elsewhere, callers use Logger2.log or Logger2.g for what are really informational messages. Nothing here is broken. The problem is naming: short aliases and a level-less log method make the intended level implicit.

The mapping I'm going with follows what each call already means. d becomes debug, and i becomes info. The generic log and the g call become info, because the messages at those sites are lifecycle or state notes like onDestroyView, forceRender and status bar color, not diagnostics. I'm not changing any message text, tag, argument or control flow. The upload-cap checks stay exactly as they are. The check on uploadLogEnabled and maxUploadTimes <= 0 and the check on uploadCount >= maxUploadTimes keep their order and early returns. I considered leaving the old names as aliases. But then the mixed style would keep spreading, so every call site moves over in the same pass. I still need to check that Logger2 exposes debug and info with the same signatures, and whether the old methods should be removed or deprecated afterwards.

Whatever replaces log and g is worth a look, in case they routed to a different sink or level than info. Silently changing that would alter which messages appear in release builds. Java callers such as IotBaseActivity and MonitorScreenshotView need the same treatment as the Kotlin ones. A test should pin down that the failure path still logs and still returns early under each cap condition. A compile-level search should confirm that no d, i, g or log callers remain.